The HTTP response callbacks still override the old `onError`/`onResponse` hooks, but the base `ResponseCallback` contract now uses `onFailure`/`onSuccess`. Every callback, including the feedback history one, has to follow the new names so it compiles and keeps receiving results.

The feedback history callback extends `ResponseCallback` and overrides `onError(HttpCall, Exception)` and `onResponse(HttpCall, String)`. On error it returns early if the call is cancelled, logging only. On success it parses the body into a `JSONArray`, and a parse failure is only logged, so the list keeps what it showed. The base class is moving to `onFailure` and `onSuccess`. With `@Override` on the old names, this class stops compiling until it matches. I could keep deprecated bridge methods in the base class, but that leaves two ways to hook the same event, and subclasses could override the wrong one silently. So I rename.

The change is purely a rename. The parameters and both method bodies stay as they are, including the cancel check and log-only parse handling. The same rename is needed in every other `ResponseCallback` subclass, for example the banner, pay, help content and update callbacks. The HTTP layer's dispatch into these methods probably needs a look so it calls the new names. A test should pin down that a failed call reaches `onFailure`, a successful one reaches `onSuccess`, and a cancelled failure still returns early.